The Advanced settings page's performance and report rows are broken. They show and toggle only the player's HTTP/2 setting. Fast horizontal navigation, smooth scrolling to focus, the player stats HUD, playback issue reports and Sentry crash reports need rows that read and store their real flags. Issue reports must also reach the player's own settings.

Today SettingsFlagUpdate.keyOf maps kind 19 to "layout_setting_enabled", and kind 2 (the else branch) to "playback_setting_enabled". These are placeholder names that nothing reading fast horizontal navigation or playback issue reports would look up. The doc comment likewise calls them "the layout flag" and "the playback flag". Meanwhile the Advanced page's performance row only shows PlayerSettings.enableHttp2. I'm moving those rows onto an AdvancedSettingsUiState that LayoutSettingsViewModel builds from its stores via keyOf. So keyOf has to name the keys the rest of the app uses: "fast_horizontal_navigation_enabled" and "playback_issue_reports_enabled". I'm keeping the single keyOf table instead of spelling keys inline in the view model, so the writer and the combined reader can't drift apart.

The playback store also has to become the profile's player settings store. Otherwise player.settings would never see the flag. Whether that store's existing key for issue reports really is "playback_issue_reports_enabled" still needs a check. The test should click all five rows and then wait for two things: player.settings reports playbackIssueReportsEnabled, and every row shows "On".